The case-application screen, ApplyCaseActivity, talks to its image grid adapter through a type and methods with unclear names (`c_2`, `c_2.b_2`, several overloads all called `a`). Other list screens have the same problem. It is hard to tell whether a call registers a click listener or replaces the data. We want these screens to use the adapter library's normal, readable API. The screen should behave exactly as before. The case submission also needs to send the attached file information in the form the request now expects.

Today the image grid's click handling is registered through `imageAdapter.a(new c_2.b_2() { ... })`, and its callback is also named `a`. After the image list loads, a different overload, `imageAdapter.a(imagePaths)`, refreshes the data. The two calls look alike but mean different things. I want to import BaseQuickAdapter and use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `setNewData` for the refresh. The other activities move to the same names in the same way: `setEmptyView`, `setOnLoadMoreListener` and `onLoadMoreRequested`. A local wrapper over the unclear names would keep two vocabularies alive, so I'd rather call the library names directly.

The click body stays as it is. While `photoButton` is enabled, a tap removes the image at `position`; otherwise it opens the viewer. `setNewData(imagePaths)` gets the same list instance that was just refilled, the same pattern OtherInfoActivity uses with `items`. So the list the click handler reads from is still the adapter's own list. An empty result from the image request should still leave the grid empty.

The submit call needs adjusting too. One empty string goes from the group of three placed before `teacherFormId`, and `signFile` is replaced by `fileInfos` near the end. The request method's parameter list probably changed in another file, so I need to check the arguments position by position against it. I also need to confirm that `fileInfos` is filled before submission. A test should pin down three things. First, tapping an image in edit mode removes exactly that image. Second, a load refreshes the grid with every returned path. Third, the submit request carries the live switch as "1" or "0" and the file information in the right slot.